The depth message class parses and serializes through calls with one- or two-letter names such as `Y`, `z`, `F`, `Q`, `i`, `k0` and `w0` on the protobuf input and output streams. Nobody can tell what these calls do, and the protobuf runtime the project builds against probably does not offer them. The class should use the standard, readable protobuf stream API for reading tags, enums and int32 values, writing them, and computing sizes. The wire format and behaviour must not change.

The parsing loop reads a tag and switches on it. Tag 0 ends the message. Tags 8 and 16 are varint enum fields stored as raw ints in `source_` and `depthType_`. Tag 24 is the int32 `depthLevel_`. `writeTo` writes each field only when it differs from its default: the `UNDEFINED` enum number, or 0 for the level. `getSerializedSize` mirrors that with per-field size calls and memoizes the result. The logic is sound. The problem is that every stream call goes through a name whose meaning is unclear. From the call sites and field types I infer the mapping: `Y` reads a tag, `z` reads an enum, `F` reads an int32, `Q` writes an enum, `i` writes an int32, `k0` computes enum size and `w0` computes int32 size.

I am renaming these calls to `readTag`, `readEnum`, `readInt32`, `writeEnum`, `writeInt32`, `computeEnumSize` and `computeInt32Size`. I am not rewriting the parser or switching to a regenerated class, because the control flow, default checks and memoization are already right. Keeping the change to the calls makes it easy to review. Reading the enum as a raw int, not mapping it to the enum type, still keeps unknown enum numbers intact. Other message classes, such as the trades request, popup and option price ones, use the same short-name calls, so they need the same treatment in the same way. The remaining classes still need a look.

A test should round-trip a message with both enums set and a non-zero level and check that all three fields come back equal. It should check that `getSerializedSize` equals the length of the written bytes, including for a negative `depthLevel_`, where the int32 varint becomes long. It should also check that a message with only default values serializes to no field bytes.